In the My Books list, deleting a book leaves the list in an inconsistent state. After a delete, searching or filtering the library can bring the removed book back, or show entries that no longer match what is in the database. One long-press delete path can also fall through and report the event as unhandled even though the delete has already run. Deleted books should disappear everywhere and stay gone, including in filtered or searched views, and the long-press should count as consumed once it has acted.

The adapter keeps two lists. `arrayLibraryBean` is the displayed list, and `arraylist` is probably the unfiltered copy that search or filter logic rebuilds from. It is not visible at these spots, so I still need to check its uses. Every delete path touches only the displayed list. That covers the single-book delete in both branches of the alert, the `deletecart` AsyncTask's post-execution reload, and the long-press removal of a position. Each path either reloads `arrayLibraryBean` from `ReaderDB.getLibraryBooks` or removes the entry, and `arraylist` keeps the stale data. The next filter pass then brings deleted books back.

The simplest consistent fix is to mirror each change into `arraylist`. Where the code reloads from the DB, I clear `arraylist` and `addAll` the fresh results. Where it removes by position, I remove the same bean by object. The index in the filtered view probably doesn't match the index in the backing list, so object removal is right there. Recomputing everything from the database in every path would also work, but it adds DB work where a local removal is enough. Separately, the touch/long-press handler finishes its delete logic and then returns false. It should return true after the try/catch so the event counts as consumed. A test should delete a book while a search filter is active, clear the filter, and assert the book is absent. It should also check that a long-press delete returns handled.